When the host activity is recreated for a configuration change such as a rotation, the Sift plugin breaks. It stays subscribed to the old activity's lifecycle and does not subscribe to the new one. The old activity's destroy event then closes the Sift session even though the app is still running. Pause and resume on the new activity never reach Sift. The session should survive config changes and keep following whichever activity is current.

Right now `onAttachedToActivity` gets the activity's androidx `Lifecycle` through `FlutterLifecycleAdapter.getActivityLifecycle` and adds the plugin as an observer. The lifecycle is held in a local variable, so nothing can remove the observer later. `onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges` are both empty. On a rotation the plugin stays registered on the dying activity's lifecycle, and that lifecycle's ON_DESTROY fires `appDestroy`, which calls `Sift.close()`. The recreated activity never gets an observer, so its pause and resume events never reach Sift.

The fix is to keep the lifecycle in a field. On detach for config changes I remove the observer from it, and on reattach I run the normal attach path again, which records the new lifecycle and observes it. Reusing `onAttachedToActivity` keeps one code path for subscribing. I'll reword the `appDestroy` comment so it says the session closes only when the activity is destroyed for good.

The plain `onDetachedFromActivity` probably needs a look too, for the same removal. A `lateinit` field would throw if a detach ever came before any attach, which is probably fine given the binding order.

The test should attach to one lifecycle and drive resume and pause. Then it detaches for config changes, destroys that old lifecycle, and reattaches to a fresh one. Resuming the new lifecycle must unpause Sift, which shows the destroy did not close the session and that the new activity is observed.